The date-grouping helpers in several report screens name their parameters and loop variables badly. Names like listOfJsonArray, jsonArrayObject, contactModel, googleMap and transactions describe parsed model items such as visits, leaves or attendance entries. The names mislead readers and make the helpers harder to maintain. They should use plain, accurate names, and behaviour must not change.

In ParticularPOVReportActivity, groupDataIntoHashMap takes a List<VisitLogListItem> named listOfJsonArray. Each element is called jsonArrayObject. The helper buckets each element by getRelativeTimeFormat(lastVisit) into a LinkedHashMap, so sections follow first-seen order. None of this is JSON any more, because the elements are typed model objects. The same helper exists in other screens under different misleading names (contactModel, googleMap, transactions, hashMapObject, jsonObject), so I am renaming them all together: the parameter becomes items and each element becomes item.

This is purely a rename. I am not switching the loops to groupBy, as LeaveReportFragment does, even though that would be shorter, because it would change the mutable value types and would need separate review. The ordering, the ArrayList cast that appending relies on, and the map key logic all stay as they are. In UserAttendanceActivity the KDoc @param has to follow the new name. The compiler catches any missed reference, since the parameters are private locals. Existing grouping tests, if any, should still pass unchanged: first-seen section order and items sharing a label landing under one header.